The app module's own ARouter routes are never registered at startup. Only the arouter-api root and provider groups are loaded, so navigating to any route declared in the app module fails. Shared preferences are also not set up when the application starts, so code that reads or writes stored settings cannot rely on them. Both should be ready from app launch.

In onCreate, MutiApplication registers ARouter route groups by hand. It uses reflection to call LogisticsCenter's private register method on a fixed list of class names, which today holds only ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi. The groups the annotation processor generates for the app module are never loaded, so paths declared there resolve to nothing. Since registration here is an explicit list and not a dex scan, the fix that matches the code is to add ARouter$$Root$$app to that list. The suffix follows the module name, so I should check that the generated class really ends in "app". A wrong name throws a ReflectiveOperationException that the existing catch swallows. If the app module also declares providers, a matching Providers entry would be needed.

Separately, other code probably now uses com.fendenor.practice.utils.SPUtils. I'll initialise it early in onCreate, right after x.Ext.init, with a file name of "sp" so it is ready before Utils, RxTool and SoulPermission are initialised. A test should confirm that an app-module route navigates and that SPUtils stores and reads back a value.